The tracking calls across the passenger app's presenters pick the Adjust backend with a bare integer, 100. That number also appears in the dispatch check inside Trackers. Nothing ties the two together, so a reader can't tell what 100 means, and a typo or a later renumbering would silently stop events from reaching Adjust. The Adjust destination should have one named, shared definition that every call site and the dispatcher use.

Right now every presenter passes intArrayOf(100) as the filter list to Trackers.track. This includes the "registered" and "logged_in" events in RegistrationPresenter, plus the login, location-selection and payment-method-selection presenters. Trackers then walks the filters and builds an AdjustEvent from the matching tag only when a filter equals 100. The whole contract depends on the same magic number being written correctly in many places. A mismatch wouldn't fail the build. The event would just never go to Adjust.

I'm referencing a shared constant, Tracking.ADJUST, from the tracking package, importing it into each presenter and using it in Trackers' comparison. A private constant inside each file wouldn't help, because the sender and the dispatcher must agree on one value. Behaviour should stay the same as long as the constant still equals 100. The tag strings such as "p7hdnt" and "nruxp4", the attributes and the view calls all stay as they are. Apart from presenters that import Trackers.track directly, I should probably grep for any other literal 100 passed as a tracking filter. A test should check that an event sent with Tracking.ADJUST produces an Adjust event carrying the tag at the same index.